Tapping an entry in the statistics screen crashes the app if that package has no launch intent. When the fragment's view is created again, the previous service binding is never released, so connections pile up. Tapping an app without a launcher entry should do nothing, and each view should hold a single binding.

Today launchApp passes the result of getLaunchIntentForPackage directly into startActivity. That method returns null for packages with no launcher activity, and startActivity then throws. I will keep the intent in a local, check it, and do nothing when it is null. The other option is to warn the user, but the fragment has no messaging for that case, so silently ignoring the tap matches current behaviour best. ChatAppFragment has the same launch code, so it gets the same guard.

In onCreateView, serviceConnection is overwritten with a new ServiceConnection on every call. A fragment on the back stack can have its view rebuilt, so the earlier connection would stay bound to e() with no reference left to unbind it. Before making the new connection, I unbind the old one if it is non-null. I still need to check whether onDestroyView or onDestroy also unbinds. If either does and leaves the field set, a second unbind would throw. A test should cover recreating the view twice, and also tapping a package that has no launch intent.